The wallet-increase tests only cover the happy path, where the direct debit contract has plenty of room left for the day and pays the amount. Nothing checks what happens when the requested amount plus the commission is more than the contract can still pay today. In that case the payment sheet should mark the contract as over its daily remainder. It should not select it or let its badge be tapped, and no direct debit payment request should go out. A test pinning this down is wanted so the limit can't quietly break.

Today the test class has a single test, increasesTheWalletByTheDirectDebitContract. It configures the wallet-increase limits and a payment priority of VELLAREL then MPG. Before launch it gives the user a direct debit contract with a fixed daily maximum of 10,000,000. It then logs in, taps the first value proposition, types 300000 into the amount input and confirms. It waits for IncreaseWalletDirectDebitBSH to have a view, checks that the VELLAREL entry is selected, clicks the primary button, and inspects the backend request to the vellarel payment path.

The gap is the other side of the daily limit. The contract is supposed to refuse amounts that exceed what it can still pay today. That decision shows up in the sheet's list item: the item carries directDebitExtras with a directDebitState, and DirectDebitState has a MoreThanDailyRemain case. No test puts the app in that situation, so a regression in how the remainder is compared against amount plus commission would go unnoticed.

Copying the whole setup into a second test would duplicate about fifteen lines of configuration and navigation. The only things that differ are the amount typed and the contract's daily maximum. I'll pull everything from the config block up to fetching the sheet into a private helper, paymentSheetFor(amount, maxDaily), which returns the sheet. The existing test then calls it with "300000" and 10_000_000 and keeps its assertions unchanged. I'd rather parameterise the one daily limit passed to giveDirectDebit than add a second backend setup path. That keeps both tests running the same navigation, so a difference in outcome can only come from the limit.

For the new case I pick 200_000 as the daily maximum with 300000 as the amount. The gap is wide enough that the commission's exact size doesn't matter; 300,000 alone already exceeds it. I'm assuming giveDirectDebit's second argument is the daily remainder the app compares against. That probably holds given how the first test uses it, but I should confirm it isn't some other cap, such as per-transaction. An amount just a little over the limit would test the commission arithmetic more sharply, but it would tie the test to DIRECT_DEBIT_COMMISSION's value. I'll leave that for a separate test if it's wanted.

The new test finds the VELLAREL item by type rather than by selection, since it should not be selected. It asserts that the state is DirectDebitState.MoreThanDailyRemain, that the item is not selected, and that directDebitBadgeData.isClickable is false. It also asserts that no request reached the vellarel payment path. That last check matters: the sheet must not have auto-paid just by opening. The non-null assertions on directDebitExtras and the badge data will also fail loudly if the sheet stops populating them for this state. assertFalse and the DirectDebitState import need adding.

No production code changes here. If the new test fails, the fix belongs in how the sheet derives the state or the clickability, and I'd look there. I wouldn't loosen the assertions.